In the key configuration screen's paint code, the local variable holding one sixth of the clip width is misspelled as `thridX`. Its name does not say what it holds and reads like a third. It should be renamed to say accurately what it is, so layout code is easier to read. Behaviour must not change.

In the paint routine of KeyConfigScreen, the layout locals are declared on one line: centerY, deltaY, centerX, quarterX, and `thridX`, which is `g.getClipWidth() / 6`. The name is a typo, and even spelled correctly it would suggest a third of the width when the value is a sixth. Anyone placing columns from this value could be misled. I am renaming it to `sixthX` so it matches the expression and sits well beside `quarterX`. This is part of a wider cleanup of unclear local names that is also happening in related screens.

The value stays `getClipWidth() / 6`, so rendering must be identical. What has to change is every later use of the old name in this method, which I still need to find and update. Leaving any one behind would simply fail to compile. No new test is needed beyond confirming that the build succeeds and the screen lays out as it did before.